The transcode callback and its helper functions still work with the older media item type. The save launcher and the rest of the transition pipeline now use MediaItem2. The callback, its saving hook and the start/cancel helpers need to accept that same type so the transcode-then-save flow type-checks and hands the saved item back consistently.

TranscodeCallback holds the clip being transcoded as a MediaItem. Its `saving` hook is typed as a function that takes a `(MediaItem?) -> Unit` result callback. The save launcher now implements `((MediaItem2?) -> Unit) -> Unit` and reports the saved entry through its duration-aware callback. MediaTransitionHelper already imports MediaItem2. So passing the launcher as `saving` no longer matches, and the item flowing through the callback is the wrong type. The fix is to retype `item` and `saving` to MediaItem2 rather than adapting between the two types at each call site. Adapting would mean converting or wrapping on every save, and it would keep two parallel types alive in one flow.

The small helpers that touch the same item change in lockstep: notifyStart, notifyIndexedStart, markCanceled and markStarted. markCanceled writes transcodeStatus, transcodeProgress and transcodeHolder, so MediaItem2 probably needs to expose those fields; that still needs a check. TranscodeListener.onClipInserted must also accept MediaItem2, and any remaining MediaItem callers need a look. A test should check that a successful save resumes the continuation with the item that the launcher returned. It should also check that a null result is handled as a failure.